The key handling in the main gameplay scene mixes raw numbers like 48, 50, 52, 53 and 56 with named keypad constants to mean the phone's number keys. A reader has to know ASCII to see that 52 is the '4' key, and the same key is spelled three different ways across the minigames. I want every number-key check in this file to use the platform's named keypad constants consistently, with no change at all to how any minigame responds to keys, so the input code becomes readable and easier to maintain.

Right now the scene handles number keys in three inconsistent ways. Some handlers, like the power and movement code, already use the fully qualified javax.microedition.lcdui.Canvas.KEY_NUM2 and friends as case labels. Many others, such as onPiranhasKey, onIceColumnsKey, onPenguinHideKey, keyToPad and the grid-cursor handler, use bare literals 50, 52, 53, 54 and 56. And several places turn a key into a digit by arithmetic on a literal: handleHit(key - 48), typeDigit(keyCode - 48), tapCell(key - 49), and the letter-entry code that computes letterIndex from key - 50.

The root of the problem is only naming. MIDP defines KEY_NUM0 through KEY_NUM9 as the character codes of '0' to '9', so 48 is KEY_NUM0, 49 is KEY_NUM1, 50 is KEY_NUM2 and so on up to 57 as KEY_NUM9. Every literal can therefore be swapped for its constant without changing a single compiled value. Because these constants are static final ints, they stay valid as switch case labels, and none of them collide with the small codes 2, 4, 5, 6 and 8 that share the same cases.

To keep the references short I import javax.microedition.lcdui.Canvas next to Graphics and Image, and then write Canvas.KEY_NUMx everywhere, including in the handlers that currently spell out the full package name. A static import or a set of local constants would also work, but the plain class import matches how Graphics and Image are already used and makes it obvious where the values come from. For the arithmetic I pick the constant that matches the intent. A digit offset subtracts KEY_NUM0. The moles handler, which maps '1'..'9' to cells 0..8, subtracts KEY_NUM1. The letter-cycling code, whose key table starts at '2', subtracts KEY_NUM2 in every occurrence, including the special 4-letter branches for 7 and 9.

I am deliberately leaving a few bounds alone. The range checks in onDuckShootKey (greater than 47, less than 58) and the upper bound 58 in onSnowflakesKey and onMolesKey have no exact named counterpart. Only the lower bound of 48 in the latter two maps directly, so I replace that with KEY_NUM0 and keep 58 as is. I will also keep the non-ASCII case values 2, 4, 5, 6, 8, 10 and the rest untouched. What they stand for is not something this cleanup needs to settle. The existing fall-through structure of the switches stays exactly as it is.

Nothing else should need to change. The constants come from the platform library, and no method signature changes. I do want to search the rest of the file once more for stray 48 to 57 literals used as key codes, so the result is actually consistent. The comments like // '2' next to the cycling-grid cases become a bit redundant, but they do no harm.

Since this is meant to be behaviour-preserving, a test should pin down that each handler reacts identically before and after. Feeding KEY_NUM0 through KEY_NUM9 and the small codes into handleHit paths, typeDigit, tapCell, keyToPad and the letter-entry handler should produce the same stats, grid indices and letterIndex values as today. It should specifically cover '1' mapping to cell 0 in the moles game, '0' being rejected by the snowflakes and moles range checks, and the 7 and 9 keys cycling through four letters. Just compiling it already confirms the case labels are distinct constants.